The binding code in several screens (the "my" page, the fun web page, the calculator tab and the start screen) finds each view through a helper called `e2.a.i`. That name says nothing about what it does, so every reader has to open it to learn that it returns a child view by id, or null. I want all these lookups to call one clearly named, shared helper instead. Which views are checked, the order of the checks, the missing-view error and the resulting bindings must all stay exactly as they are.

In `MyFragment`'s binding block, each required view is found with `e2.a.i(id, view)` and cast to a nullable type. A null result exits the `run bind@` block early, so `id` still names the first missing view and the code after the block reports it. Three lookups, `scl_star`, `scl_vip` and `space`, have no required check; their results are cast and thrown away. The other screens follow the same pattern. `FunFragment` and `CalcFragment` nest null checks, and `FunFragment` looks up the title bar's views inside `cl_title`. `StartActivity` throws `missingView` for each view it cannot find, searching inside the included agreement layout.

The behaviour is fine. The problem is readability. The name `e2.a.i` is unclear, so no one can tell from a call site what the lookup does or how it treats a missing view. Because the same helper is used across many screens, one shared helper with a descriptive name, for example `ViewFinder.findChildViewById`, fixes every call site the same way. Inventing a different local name in each file would not.

I am not switching to plain `view.findViewById`. The current helper may search differently, for instance it may skip the root view or only walk children. The root-level and nested lookups, such as those inside `cl_title` and `includeView`, depend on whatever those rules are. The new helper must keep the same arguments, the id first and then the parent, and the same nullable `View` return. Then every existing cast, `?: return@bind`, `?: throw` and `!= null` branch keeps working unchanged. I also won't replace these hand-written bindings with generated binding classes. That change is much larger, and it would alter which views are treated as required.

For edge cases, the three unchecked lookups must stay unchecked, so a layout without them still binds. The first missing required view must still be the one named in the error, which depends on the `id = ...` assignment coming before each lookup. Nothing about that ordering changes. The comment saying the root of `frag_my` must be a `FrameLayout` still applies, because the root cast does not change.

Each affected file needs an import of the new helper, as a Kotlin import or a Java import. Once every call site is converted, I will search the project for any remaining `e2.a.i` uses, probably in further screens, and convert them too. Only then can I decide whether the old helper can go. The new helper must match the old one's behaviour exactly, and that still needs a look at how `e2.a.i` is implemented.

A test should inflate each layout and check that the binding builds and that the views it keeps, such as `ivAvatar`, `tvNickname` and `rlStar`, are the expected objects. A second test should use a layout missing a required view and check that the error names that view's id. A third should drop `scl_star`, `scl_vip` or `space` and confirm that binding still succeeds. For `StartActivity` and `FunFragment`, a test should confirm that lookups still search inside the included or title container rather than the root.